The Runnable that picks its work by kind from three constructor values has a name, DispatchTask2, that says nothing about what it is. The "2" suffix is unexplained. It should get a descriptive name so callers across the plugins read clearly. Behaviour must not change.

Today the class holds three public Object fields (first, second, third) and an int kind. run() switches on kind, and each branch casts the values to the types it expects. An unknown kind throws IllegalStateException with a message that names the class. Many plugins construct it with handler.post, executor.execute or executor.submit, passing a kind number. The name hides that it is a kind-dispatched task over three values. ThreeValueTask states exactly that.

I am renaming instead of splitting each kind into its own class. A split would touch every branch and every caller's arguments and carry much more risk. The fields, the constructor order and the kind numbers stay the same, so only the type name moves.

Every construction site needs updating, including the Kotlin caller that posts kind 22. The exception text should name the new class so logs stay accurate. A test should confirm that each kind still runs the same work, and that an unknown kind throws with "ThreeValueTask has no kind".